PhotoUploadHandler launches its stock-adjustment task using an unclear helper, `androidx.lifecycle.N_2.i(viewModel)`, to get the view-model scope. Readers cannot tell what scope the work runs in. The call should plainly use the standard view-model coroutine scope, matching the other handlers and screens.

Right now `invoke` reads `ledger.events` at call time. It then starts an `AdjustStockTask` through `s2.w_2.q`, passing `androidx.lifecycle.N_2.i(this.viewModel)` as the scope. That helper is probably the view-model scope accessor under an opaque name. Nothing is broken, but the name hides that the job is tied to the view model's lifetime. The same pattern appears across the codebase, including `OrderSubmitHandler`, `DecisionRow`, `LedgerViewModel`, `ModelScreens` and `EntrySheets`. All of them should move to `ViewModelKt.getViewModelScope` together so the code reads consistently.

The fix is limited to importing `androidx.lifecycle.ViewModelKt` and swapping the scope argument. The launcher `s2.w_2.q` stays as it is, and so do its other arguments and the task's constructor arguments. The events list is still read when the action fires. A test should confirm that triggering the handler starts `AdjustStockTask` in the view-model scope. It should also confirm the task is cancelled when the view model is cleared.